The chart wrapper classes call the shared utility helper under several different names for the same two operations. The "does this argument list fit this signature" check is reached as a, checkTypes, checkArgs or tryTranslate. The "no overload matched" error is reached as a, overloadError, typeMismatch or argumentError. Readers cannot tell these are one behaviour without opening the helper, and each wrapper looks different for no reason. I want every wrapper, including the web chart viewer, to use tryTranslate and overloadError, with the redundant names gone. Overload choice and error messages must not change.

The web chart viewer wrapper resolves its overloaded entry points the same way throughout. This covers the constructor, isPartialUpdateRequest, getSenderClientId, the three partialUpdateChart arities, isStreamRequest, isFullUpdateRequest, both renderHTML forms and streamChart. Each one packs its arguments into invoke1 and tries one type list after another, such as "jjavax.servlet.jsp.PageContext;s". It calls CFUtil.checkArgs, which returns null on a match or a mismatch message, and appends each message to errMsg. If nothing matches, it throws CFUtil.argumentError with the method name and the collected text. In CFUtil, checkArgs, checkTypes and a(Object[], String) all simply return tryTranslate. argumentError, typeMismatch and overloadError all return a(String, String), which builds the IllegalArgumentException "No signature of " + name + " matches the arguments:" followed by the messages.

The trouble is only the naming. Four entry points exist for each of two behaviours, and different wrappers picked different ones. This file uses checkArgs/argumentError, CFThreeDScatterGroup uses checkTypes/typeMismatch, and the polar layers use the bare a. That hides the fact that they are identical. It also leaves a one-letter method a that is overloaded three ways, including a(double[]), which is really toVector.

I am settling on tryTranslate and overloadError rather than keeping checkArgs or argumentError. translate already calls tryTranslate itself, so that name is the real implementation and not an alias. overloadError says what the exception is for. The bodies move into the canonical methods and the aliases are deleted. I am not leaving them in as deprecated forwarders, because every caller is inside the project, and keeping them would let the drift come back. The single-letter a names go entirely, and translate switches to overloadError.

Behaviour has to stay exactly the same, and because every alias only forwarded, a straight rename preserves it. I am not reordering any type lists. The constructor and isPartialUpdateRequest still try the page context first. getSenderClientId, isStreamRequest and isFullUpdateRequest still try the servlet request first. The two- and three-argument partialUpdateChart forms still start with the response, while the one-argument form starts with the page context. The null-to-empty-string mapping in renderHTML and getSenderClientId and the intValue truncation on the third partialUpdateChart argument stay untouched. The comment above the first check names checkArgs, so it should name tryTranslate instead.

Deleting the aliases breaks compilation for any caller still using them, so every wrapper has to move in the same step. That includes the polar layer classes, CFThreeDScatterGroup and whichever other wrappers call CFUtil.a, checkTypes, checkArgs, typeMismatch or argumentError. Any call to a(double[]) has to become toVector. A project-wide search for each old name is needed before removing them, and a successful build is the real confirmation that none remain.

Tests should pin down the observable contract rather than the names. Passing a request-like object to getSenderClientId should reach the servlet-request overload. A non-matching argument to isPartialUpdateRequest should raise IllegalArgumentException whose message starts with "No signature of isPartialUpdateRequest matches the arguments:" and contains both mismatch messages in the order they were tried. The constructor's failure message should keep the "RalriTia.WebChartViewer" name. A null result from renderHTML should come back as an empty string.